When the probe log grows large, copying it to the clipboard or sharing it from the app fails, because the whole log is too big to pass to the system. Users still need to export the log for bug reports. Export should keep working however long the log gets, and should include the most recent entries.

Right now buildLogText reads all of probe.log from filesDir into one string. It falls back to "（暂无日志）" if the file is missing, unreadable or blank. Copy and share send that string on to the system. When the log is long, that single string goes over the Binder transaction limit and the export breaks. The file itself is fine; the problem is how much we hand across process boundaries. I'll cap the export at the tail of the file, in a named constant next to the other tuning values, with a comment explaining why. The newest lines are the ones that matter for diagnosing a problem.

Rotating or truncating the log file would also avoid the failure, but that throws data away on disk. Capping only what gets exported touches less. I'll apply takeLast before ifBlank, so an empty log still gives the placeholder. Logs shorter than the cap pass through unchanged.

Two things still need a look. The cap counts characters, not bytes, and the Chinese text in the log encodes to more bytes per character, so the chosen size should leave margin under the limit. Taking the tail may also cut the first line in the middle. A test should check three cases: a log longer than the cap exports exactly the last LOG_EXPORT_CHARS characters, a short log comes back unchanged, and a blank or missing log gives the placeholder.